Three problems in the drama helper. The "random other drama" pick never returns the last drama in the list. Building the drama lists always takes exactly three entries, so it crashes when fewer are cached and ignores the requested count. And requesting all dramas before the SDK is ready reports a failure and never calls back. Callers should get a result either way.

In the random pick, `RandomPicker.Default.nextInt(0, dramas.size - 1)` is called after removing the current drama. Since the upper bound of `nextInt` is probably exclusive, the last element can never be chosen, so passing `dramas.size` fixes it. The two list builders size the `ArrayList` by `count` but loop `0 until 3`. That throws when `cachedDramas` or `pendingDramas` holds fewer than three items, and it drops or overruns the requested count. Looping to `minOf(count, list.size)` covers both cases, and I would rather do that than clamp to a fixed number.

In `requestAllDramas`, the not-initialised branch calls `reportInitFailure()` and `StringDecoder.decode("")` but never `function`, so the caller hangs. I'll register a callback on `SdkInitHelper` that retries with the same offset and limit on success and passes null on failure. That init-callback hook may need adding or checking there. Tests should cover that the last element can be picked, that short lists and small counts don't throw, and that the callback fires once the SDK finishes initialising, whether it succeeds or fails.